The screen composable selected by `variant` still types its callbacks with project-local functional interfaces such as `ValueSupplier`. It also looks up view models through `ClassReference.of(...)`. Nearby composables and lambda classes are moving to the standard Kotlin function types and to Kotlin's own class reflection. While this class keeps the local types, lambdas cannot be passed across the boundary without adapting them, and remembered values are cast to the wrong interface. This screen should accept and store standard zero-argument Kotlin functions. It should resolve its view models through the Kotlin reflection entry point, so it interoperates with the rest of the UI.

Today `ViewModelScreen` already implements `Function2`. Its constructor, however, takes a `ValueSupplier` for the dependencies callback and keeps it in the `callback` field. Inside `invoke` it gets `PlayViewModel` and `ChannelListViewModel` from `ViewModelProvider.get`, keyed by `ClassReference.of(...)`. It also remembers an `ErrorRetryAction` built from `channelListState` and `callback`. When the remembered value already exists, it casts that value back to `ValueSupplier` before handing it to `ErrorHost.show`. The mismatch is that callers elsewhere now pass plain `Function0` instances. Peer classes such as `ConnectionWorker` and `PlayerOverlay` already hold `Function0`/`Function2` fields and implement `invoke`. They use Kotlin reflection instead of the local helpers. A `ValueSupplier` parameter no longer lines up with what those callers produce.

The fix is to retype the constructor parameter, the `callback` field and the local `activityProvider` as `Function0`. The class-key argument to `ViewModelProvider.get` becomes `Reflection.getOrCreateKotlinClass(...)` for both view models. I could wrap incoming functions in an adapter so that `ValueSupplier` stays. That would add a layer the other classes are dropping, and it would change object identity. Identity matters here: `extras.changed(callback)` decides whether to rebuild the remembered retry action. Passing the function through unchanged keeps that check comparing what the caller actually supplied.

The cast on the remembered value needs care. `ErrorRetryAction` must itself be a `Function0`. Otherwise assigning the freshly built `ErrorRetryAction` to the `Function0` local `activityProvider` does not compile. Whether `ErrorRetryAction` already implements `Function0` still needs a look. `ErrorHost.show` must also accept a `Function0`. The `ViewModelProvider.get` signature has to take whatever `getOrCreateKotlinClass` returns. If it still expects the local class-reference type, the call will not compile. Every construction site of `ViewModelScreen` has to pass a `Function0`, and those sites probably sit in the same batch of edits.

A test should compose this screen with variant 1 and a `Function0` callback. It should confirm that both view models resolve through the new class keys. It should then force a recomposition with the same callback and channel state. The remembered retry action must be reused with no `ClassCastException`. Swapping in a different callback instance must produce a fresh `ErrorRetryAction`. Variant 0 should also still compose.